Computing column statistics can leave the column's read lock held. With a single pass the lock is released explicitly, but a two-pass run (traTimes of 2 or more) opens a second reader without closing the first and never releases anything. An exception during either pass also skips the release. Later writers can then block on that column. Every exit from statistics, whether normal return or exception, should release whatever the readers hold. The missing-value count should also be recorded in the returned value.

Right now statistics calls initValue, builds a DMDataColReader on the column and walks recordCount entries, feeding each object to the enabled statistics routines according to ignoreMark. If traTimes is below 2 it calls column.unlockRead() and returns. Otherwise it assigns a fresh DMDataColReader to the same variable and runs the sd/sk pass. The first reader is never finished, and nothing releases anything at the end of the second pass. Any exception thrown by reader.next or a statistics routine also escapes with the lock still taken. The lock handling is split between the column and the reader, and only one of the three exit paths handles it at all.

I want the reader to own its resources. Finishing it is probably what releases the read lock it takes, so the direct column.unlockRead() call goes away; that needs a quick check in DMDataColReader. I'll wrap the whole body in try/finally and finish the current reader there if it is non-null. Before the second pass I finish the first reader explicitly and null the variable, so that if constructing the second reader throws, the finally block doesn't finish the first one a second time. Putting a finally around each pass separately would also work, but one finally covering a single mutable reader variable is simpler. While I'm here I'll store missCount into value.miss after the first loop. I still need to check whether statisticsFirst already sets it.

Tests should confirm the column can be write-locked afterward in three cases: after a single-pass run, after a two-pass run, and after an exception injected mid-pass. They should also confirm value.miss matches the number of missing entries.